Wind requests coming from the watch return wrong wind data. The location we build from the phone's GPS fix has its latitude and longitude cut down to whole degrees, which loses all precision and does not match the coordinate format the device protocol expects. The wind lookup needs to use the actual position.

In handleLocation, WindRequestHandler fills a GDIDataTypes.ScPoint by calling toInt() on location.latitude and location.longitude. That throws away everything after the decimal point, so any spot within about a degree gives the same point. It also leaves the value in degrees. The ScPoint lat/lon fields are integers, which suggests they are meant to hold semicircles, the usual Garmin integer coordinate format, rather than raw degrees. Whatever reads this point downstream, probably handleWindRequest and then the weather lookup, ends up with a nearly useless coordinate.

I'll convert with GPSUtil.toSemicircles(value, 32) so the 32-bit field holds a full-precision value. Using a shared helper avoids writing the scaling inline. I still need to check that GPSUtil provides a matching conversion with that signature. I also need to check that whatever consumes the ScPoint decodes it from semicircles, not degrees. Negative coordinates and values near ±180 should be tested. A unit test should confirm that a known lat/lon gives the expected semicircle integers and converts back within a small tolerance.